The lazy log-message suppliers import the same formatters, StringLogFormatter and LongLogFormatter, from a different package in each file. Uri messages are built through an unclearly named helper, a1_2.b. The formatters should come from one shared package, and Uri messages should read plainly, so the logging code is consistent and easy to follow.

In this thunk, StringLogFormatter and LongLogFormatter come from app.log. The kind-3 branch builds "processImageAsync: image: " plus the Uri by calling androidx.appcompat.widget.a1_2.b with the value and the prefix. Sibling suppliers pull formatters with the same names from app.util, formatting, textformat, stringlog and other packages. They also route Uri messages through that same helper. I am moving every call site to the single strings package. For Uri logging I will use plain string concatenation, since the helper only joins a prefix and a value.

A Uri concatenated with a string uses its toString(). A null Uri becomes "null" and does not throw. I still need to check what a1_2.b did with null before I treat the messages as identical. The cast to Uri stays, so a wrong kind still throws ClassCastException when the thunk is invoked. The other files must change in the same pass so the scattered formatter classes can go away. A test should invoke kind 3 with a Uri and check the exact message, and should also confirm that kinds 2 and 4 still format as before.